The like icon on news comment rows has blank artwork, so it can collapse to about a pixel and be impossible to tap, while the comment-list test still passes because it calls performClick directly. The test should fail unless the icon really takes a tappable 48dp on screen.

Right now the test for the news comment list opens the activity and waits until the second adapter item is a CommentXjsDataItemEntity. It then builds the row and calls performClick on news_zan_image. performClick fires even on a view that is one pixel high, so the test says nothing about whether a user could hit the icon. The likely cause is that the drawable behind news_zan_image is blank art, so without an explicit size the view shrinks to it.

I'll assert that the icon's on-screen height, measured through heightOnScreen on the decor view, is at least 48 times the display density. Checking only that the height is greater than zero would miss the one-pixel case. I place the assertion before the click so the check covers the laid-out window, not just the detached row I build. The same check belongs in the user comment list test, and the layout or drawable probably needs fixing so the icon actually gets that size.